InAppManager.canShowInApp no longer lines up with how the SDK now exposes remote config and per-device storage. The in-app check should read the device's in-app opt-out and the remote app and in-app switches from their current sources, so in-apps show only when permitted.

Today canShowInApp gets remote config through ConfigManager.instance. It reads the opt-out from SdkInstances.instance.getInitialisedSdkInstance(...).getDevicePreference(). The storage side now keeps device preferences on SdkStorage. Its devicePreferences getter builds DevicePreferences, which carries isInAppOptedOut as a @JvmField read from "inapp_opt_out" and defaults to false. RemoteConfig is now its own class with isAppEnabled and isInAppEnabled, both defaulting to true. So the method should reach storage through SdkInstances.INSTANCE.getStorageForInstance for the default SdkConfig, read getDevicePreferences().isInAppOptedOut, and take config from ConfigManager.getInstance(). I still need to confirm that accessor exists, since ConfigManager is a Kotlin object.

The logic itself stays the same: a loaded handler, no opt-out, and both remote flags on. Tests should pin that nothing stored means in-apps are allowed. Each of these alone should block them: a stored opt-out, a null handler, isAppEnabled false, or isInAppEnabled false.